The SearchOrderResultFragment view binding looks up its views through an unclear helper, butterknife.a.c_2, with a method named b. Other binding classes are moving to ButterKnife's standard Utils.findRequiredViewAsType call. This one should do the same, so the bindings read consistently and resolve against the ButterKnife API the project actually builds with. Behaviour should stay the same: each required view is found by id and cast to its declared type.

Today the constructor of SearchOrderResultFragment_ViewBinding fills five fields: mRvOrderList, emptyIv, mPtrOrderList, emptyTv and avi. Each goes through c_2.b(source, id, description, class), imported from butterknife.a. That name is unclear. It does not match what other bindings are being moved to, which is butterknife.internal.Utils.findRequiredViewAsType, taking the same four arguments in the same order. ChatActivity_ViewBinding imports the same c_2 helper and is getting the same rewrite. Several other bindings call Utils.b and are switching to the descriptive name. The argument shape is identical, so I only swap the import, the class qualifier and the method name. The ids, the "field '…'" description strings and the target classes stay exactly as they are.

I rule out writing a local shim that keeps the c_2.b name. That would keep an odd alias alive and diverge from the other bindings. I still need to check that no other file depends on butterknife.a.c_2 before anything relies on it going away, and whether any unbind code in this class uses the helper. A test should inflate the fragment's layout, check that all five fields are non-null with the right types, and check that a missing id still fails loudly with the field description in the message.